Several boolean parameters in the saved-media screens have names that don't say what they control. SavedFoldersFragment.initAdapter takes "currentItem" but only decides whether grid spacing is applied. The names should say what the flags do so callers and readers aren't misled.

In SavedFoldersFragment, initAdapter's flag is called currentItem, but the only thing it does is decide whether a GridSpacingItemDecoration, using the uwmediapicker_gallery_spacing dimension, is added to the recycler view. The name suggests it has something to do with the pager's selected page, which hides its real effect. Renaming it to addSpacing makes the condition read as what it does. The same vagueness shows up in SavedVideosActivity, where updateAdSettingLayout's videoEditor flag really forces the empty layout, and setupIntent only registers the delete-request launcher. Those get forceEmpty and registerDeleteRequestLauncher.

This is a pure rename, so behaviour must not change. Kotlin callers that pass the flag by position are unaffected. Any caller using a named argument, currentItem = ..., will fail to compile and has to be updated, so I need to search for those. There is no new behaviour to pin down. I only need to check that the spacing decoration is still added exactly when the flag is true.